The crop screen's code is hard to read. The scaling loops and click handlers are full of statements that do nothing: string builders that are filled and thrown away, NaN checks whose result is ignored, a boxed boolean unwrapped by hand, and a rotation angle copied into a variable called "quality". Two different bitmaps are both named after the factory method that creates them. I want this code tidied so each step reads as what it does, with no change to how images are fitted, rotated, cropped or snapshotted. Future fixes here depend on being able to follow it.

The activity fits the source bitmap to the screen in 10% steps. When the image is small it grows by 1.1 until the next step would pass maxHeight. When it is too wide or too tall it shrinks both sides by 0.9 until both fit, and then calls createScaledBitmap. Each step casts the int dimension to a double, passes it to Double.isNaN and discards the answer, then multiplies and casts back. After that it builds a StringBuilder with "mImageWidth"/"mImageHeight" text that is never logged or returned. The same dead builder follows each createScaledBitmap call. None of this affects imageWidth, imageHeight or sourceBitmap.

I can collapse each step to (int) (imageWidth * 1.1d) and the 0.9d equivalents. Multiplying an int by a double literal already promotes it to double, so the result is the same value the explicit cast produced. The rounding toward zero stays, so the comment's example of 2000x1000 shrinking to 1062x531 after six steps still holds. The loop conditions, including (int) (imageHeight * 1.1d) > maxHeight, stay as they are. The two shrink branches still do the same thing. I am tempted to merge them, but I'll keep both so the cleanup is only about removing noise and the control flow reads the same as before.

In the click handler for applying the crop, CropDrawView.keepInside() is stored in a Boolean and unwrapped with booleanValue() before it goes to applyCrop. Its declared return type is probably Boolean, which is why the boxing appears. Passing the call straight to applyCrop lets auto-unboxing do the same job. A null would throw in both forms, so nothing new can fail. The builder that appends "boolean_value" and the view also goes. It only calls the view's toString, which I expect has no side effect worth keeping, though that is cheap to confirm.

The rotate branch sets rotation to 90, copies it into a local called quality, and hands that to postRotate. The name has nothing to do with rotation. I'll pass rotation directly. The fit computation and createBitmap call with the matrix stay untouched, so the rotated image is still scaled to the same screen limits.

The renames are in two places. In applyCrop, the screen-sized bitmap that the blurred path mask and the source are drawn into becomes cropped, and that is what goes to ourImage. In the delayed snapshot task, the bitmap drawn from rootRelative and stored in AppSettings.backgroundBitmap becomes snapshot. Both are locals, so nothing outside the methods changes. No other file needs edits. I'll leave the System.out.println in applyCrop alone, since removing it is a separate decision from dropping dead code.

There is little here a unit test can pin down without a device, because everything works on Bitmaps. The fitting arithmetic is the part worth guarding. A small check that the grow and shrink loops give the same final dimensions as before would catch a slip in the casts. Cases should include 2000x1000 reaching 1062x531, an image already inside the limits, and one that only grows. A manual pass should cover the rest: rotate, crop with keepInside both true and false, and confirm that EraserActivity receives the same background as before.